When a position arrives from the API with null latitude and longitude, the DTO cannot take those nulls. Its setters accept only primitive doubles, so a missing coordinate cannot be expressed or reset. A position without coordinates should read as having none, with both getters returning null, and a test should cover this case.

PositionDTO keeps latitude and longitude in fields that the getters return, and those appear to be nullable. The setters, though, take a primitive double, and their own Javadoc admits that once a value is set it cannot be reset to null through them. Jackson probably deserializes through those setters. A JSON null for a primitive parameter either fails or gets coerced, depending on the mapper's settings, so a position with no coordinates never cleanly becomes null. The fix is to make both setters take a boxed Double so they match the getters, and then drop the now-wrong Javadoc. I could annotate the fields for direct binding or add a custom deserializer, but the setter signature is the root mismatch. Callers that pass primitives still compile through autoboxing.

In the existing DtoJsonTest I'll add a test that reads a position with explicit null latitude and longitude. It should assert that both getters return null, which pins down that nulls pass through rather than becoming 0.0 or throwing.